The day-count fallback in CalendarDaysActivity is hard to follow because its two Calendar objects have names like calendarDB01 and calendar02. Those names say nothing about what each one holds. A reader has to trace the code to see which is the stored start date and which is today. The variables should have descriptive names, with no change to how the day count is worked out or to what gets saved in preferences.

When calculateDayCount returns zero, the activity reloads the current date and builds two Calendar instances. calendarDB01 is set to startYear/startMonth/startDay. In one branch those values are freshly derived and written to prefs as start_day, start_month and start_year; in the other they are used as they are. calendar02 is set to currentYear/currentMonth/currentDay. The code then takes the start time in milliseconds and subtracts tempMon times 8.640000099E07. tempMon is 29 when startMonth equals 2, and daysInMonth[0] otherwise. That result is subtracted from today's millis, and the difference is divided by 24 * 3.6e+6 to get dayCount. The names hide which calendar is which, so I'll call them startCalendar and todayCalendar, matching the roles of their set calls. This is a rename only.

I'm deliberately not touching the arithmetic. The odd constant, the double math and the month-2 check may deserve a separate look, but changing them here would alter dayCount and mix a behaviour change into a readability change. The edit is confined to these two locals inside the method, so there is no collision risk and no other code refers to them. The same naming cleanup is happening in the alarm scheduling code and dialog variables elsewhere. There is nothing new for a test to cover. A check that dayCount and the saved start_* preferences are unchanged for a fixed date is enough.